The deal detail screen and the user API service capture generic types for Gson through our own reflect.TypeCapture helper. They are the last places that depend on it, since the library already ships a type token meant for exactly this. Keeping a private copy means one more class to maintain and keep in step with Gson, and it can drift from how Gson resolves anonymous-subclass types. These call sites should use Gson's own facility instead. Parsing of deal, guide, tag and publicTest sections, and the serialised "types" parameter, must behave exactly as before.

Today, when the deal detail activity gets content with a non-empty deals list, it branches on content.getType(). For "deal" or "bottom" it parses getDealsStr() into an ArrayList of DealSummary. For "guide" it parses into DealItem. For the tag branch it parses an ArrayList of Map, then re-serialises the first element's "resData" and parses that into PribeNex. For "publicTest" it parses into Disclosure. Each branch gets its Type from an anonymous subclass of reflect.TypeCapture. UserApiService does the same with ArrayList<Integer> when it builds the "types" JSON tree.

The need is to drop the home-grown capture class in favour of com.google.gson.reflect.TypeToken. Gson already takes a Type and already offers this anonymous-subclass idiom, so the swap is mechanical. I keep the anonymous-subclass form with getType() rather than rewriting to something like a parameterized-type factory, because that keeps every call site looking as it does now and leaves the result the same. I also leave the raw Map in the tag branch and the odd .b() call on the JSON tree alone. Their behaviour is outside this job, and what .b() does is unclear to me.

One thing I still need to confirm is that TypeCapture's getType() really gave the generic superclass's type argument, just as TypeToken does. If it did something different, such as returning a canonicalised type, the parse results could shift slightly. The try/catch blocks around each parse stay in place, so any mismatch that throws would only print a stack trace and leave the field unassigned, not crash. Other files that use TypeCapture probably need the same import swap. Once none remain, the class can likely be removed. Shrinker rules that keep generic signatures for TypeCapture subclasses should cover TypeToken subclasses too, or release builds may lose the type arguments.

A test should feed a small JSON array for each content type and check that dealList, guides, posts and disclosures come back holding the right element classes. For UserApiService, it should check that the "types" array serialises the same integers as before.